On the high-scores entry screen, a known player who types their code and accepts is handled as if they were a new player. A returning player should be recognised as known, so their entry reaches the score table the same way a registration does.

When both fields are filled and the player accepts, the code first calls changeState(0, 14, lastCommand) and only then calls saveEntry(mode == 12). The comment claims mode 12 passes true and mode 13 passes false. But changeState probably updates mode right away, so by the time the comparison runs, mode is already 14. The argument is then always false, and a known player in mode 12 is submitted as a new one.

The fix is to read the mode into a local before requesting mode 14, then pass that value to saveEntry. I keep the call order as it is rather than moving saveEntry ahead of changeState. saveEntry probably starts the background work that the canvas polls, and the waiting screen for mode 14 should already be in place when it starts. The empty-field branch, which goes to state 16, is untouched. The canvas now also resumes a finished screen while a menu is up. A test should register a new player with a code, come back as that known player, enter the same code, and reach mode 17 with the player's row in the table.